The use-case factories implement an interface whose name, yo.c_2, is unclear and says nothing about its role. They should implement Dagger's own factory contract, dagger.internal.Factory. Then the wiring reads plainly and matches what the dependency injection setup expects.

Right now ShouldShowInAppStoreUseCase_Factory implements c_2<ShouldShowInAppStoreUseCase>, imported from yo. It holds four providers, one of them a Provider<PlayServicesChecker> and one a Provider<IsAppConfigEnabledUseCase>, and per its doc comment it resolves all of them on each get(). The providers and the comment stay as they are. Only the supertype changes, from the unclear c_2 to dagger.internal.Factory with the same type argument. I am not adding a local alias or adapter for c_2, because that would keep the opaque name alive. Pointing the factories straight at Factory is simpler.

This only holds together if every factory moves at once. GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and the others get the same import and supertype swap. I still need to check whether any remaining code refers to yo.c_2 before dropping it. A compile of the whole module should show that each factory satisfies Factory's get() contract. A test should check that get() builds a use case from its providers.